The color scheme type, the token-to-color lookup helper and the low-level color utility class are getting new, more descriptive names across the project, and the transparent constant is moving to constant-style naming. The toggle's default-colors code still refers to the old names, so it will no longer compile once the renames land. It needs to use the renamed types and members. The resolved toggle colors, the disabled-state blending onto the surface and the per-scheme caching must all stay exactly as they are. Apps should see no visual difference.

When bit 0x20 of defaultMask is set, this block builds the toggle's default colors. It reads the current theme from ThemeLocals.localTheme and takes its colors, which is an AppColorScheme. It checks toggleColorsCache on that object and reads the scheme's surface color. If the cache is empty, it resolves each toggle token through ColorSchemeLookup.fromToken. The checked border entries use ColorUtils.Transparent. Each disabled color is its token at a fixed alpha, applied with ColorUtils.copyWithAlpha and then blended onto surface with DefaultModule.compositeOver. The two disabled tracks and the disabled unchecked border share one alpha, ToggleDisabledTrackAlpha.

The need comes from outside this block. The scheme class is becoming ColorSchemeValues, the lookup helper ColorResolver, and the utility class ColorComponents, whose transparent constant becomes TRANSPARENT. Once those declarations change, every reference here breaks. So my job in this block is a pure rename. The local variable's declared type, each fromToken call, each copyWithAlpha call and the transparent constant all need the new names. Nothing else here should change.

I considered leaving deprecated aliases under the old names so this file could keep compiling untouched. I'd rather not. Aliases keep two vocabularies alive and make later readers wonder which one is canonical. Updating the call sites directly keeps the project consistent. The renamed members keep the same shapes, so the edits are mechanical. fromToken still takes the scheme and a token, and copyWithAlpha still takes the alpha first and the color second. I'll keep the argument order in copyWithAlpha unchanged. Swapping it by accident would still compile if both parameters are numeric, so I need to check it by eye.

The risky parts are the subtle ones. The scheme object must still expose surface and toggleColorsCache under the same names, since this code reads both. I'll need to confirm in the renamed ColorSchemeValues class that those fields kept their names and types. TRANSPARENT must keep the same packed value as the old Transparent, or the checked borders would become visible. The DefaultModule token and alpha constants are not part of this rename and stay as they are. The comments about caching and blending also stay accurate, because behaviour doesn't change.

Beyond this file, every other user of AppColorScheme, ColorSchemeLookup and ColorUtils needs the same treatment. That probably includes other components' default-color builders and the theme definition itself. I'll search the project for the old names, including any remaining references to the Transparent member, so nothing is left pointing at a missing symbol. Docs or samples that mention the old names probably need updating too.

For tests, the valuable thing to pin down is that the output is identical. For a fixed color scheme, the toggle's default colors should match known values in every state. The checked borders should be fully transparent. Each disabled color should be its token composited over surface at its specific alpha. A second test should check caching: two requests against the same scheme object return the same instance, and a fresh scheme object builds the colors anew.